The placeholder function descriptor for error cases (ErrorFunctionDescriptor) points at types and copy-builder methods whose names are unclear and do not match the Kotlin descriptor API it is meant to implement, such as `cesium`, `covenanter_2`, `rgs_2`, `buses` and `logicise`. As a result it probably cannot compile or override `FunctionDescriptor.CopyBuilder` against the real `kotlin.reflect.jvm.internal.impl` classes. It should build against those real descriptor classes and keep its current behaviour: an unnamed error function with no source and no annotations, whose copies are always the same instance and which never stores user data.

Today ErrorFunctionDescriptor extends SimpleFunctionDescriptorImpl and passes the containing class, a null original, an empty annotation set, a name built with Name.special from ErrorEntity.ERROR_FUNCTION.debugText, kind DECLARATION and SourceElement.NO_SOURCE. It overrides getUserData to return null. It also overrides newCopyBuilder with an anonymous CopyBuilder whose setters all return the builder, and whose build step, per its doc comment, hands back the outer instance. That design is fine. What is wrong is the vocabulary. The imports draw on packages like `cesium`, `abduct`, `intellectronics`, `nongraduate` and `outstay`. The user-data key type is spelled `covenanter_2.covenanter_3`, the substitution type is `rgs_2`, and nine of the builder overrides carry names like `pridavik`, `dissipator`, `entente`, `logicise`, `heterotroph` and `rgs`. None of these line up with FunctionDescriptor.CopyBuilder, so the overrides probably do not override anything.

My fix is to resolve everything against the real descriptor API in kotlin.reflect.jvm.internal.impl. ClassDescriptor, DeclarationDescriptor, DescriptorVisibility, ReceiverParameterDescriptor and SourceElement come from descriptors. Name comes from name, KotlinType and TypeSubstitution from types, and SimpleFunctionDescriptorImpl from descriptors.impl. The user-data key becomes CallableDescriptor.UserDataKey, for getUserData and for putUserData alike. Kind and CopyBuilder are used unqualified in the body, so I import CallableMemberDescriptor.Kind and FunctionDescriptor.CopyBuilder explicitly rather than relying on them resolving somehow.

For the builder I rename each override to its CopyBuilder counterpart. These are setValueParameters and setTypeParameters, which now take typed lists of ValueParameterDescriptor and TypeParameterDescriptor instead of MutableList<*>. The others are setSignatureChange, setPreserveSourceElement, setDropOriginalInContainingParts, setExtensionReceiverParameter, setDispatchReceiverParameter, setHiddenToOvercomeSignatureClash and setHiddenForResolutionEverywhereBesideSupercalls. Which unclear name pairs with which real method barely matters for behaviour, because every one of them is a no-op returning this. What matters is that the set of overrides matches the interface exactly and the parameter types agree, or the anonymous object will not satisfy CopyBuilder. I still need to check that no abstract member is left unimplemented after the rename.

For the annotations argument I pass an AnnotationsImpl built from an empty list instead of Annotations.EMPTY. It is explicitly empty and does not depend on how the shared constant is exposed from the companion in this packaging. It should behave the same for callers that iterate or query it. Still, a test should confirm the descriptor's annotations are empty rather than assume it. The other option is to keep the old abstractions, such as keeping `Annotations` from `outstay`, and adapt around them. That keeps the mismatch alive, so I am not taking it.

This is not isolated. The epilog context classes (ClassCxt, DeclarationCxt and the TypedCxt, ClassDescCxt and AnnotatedCxt interfaces) and the class filter move to the same real types, such as ReceiverValue, AbstractReceiverValue, Annotations, CallableDescriptor, ClassId and KotlinJvmBinaryClass. Anything that constructs ErrorFunctionDescriptor or consumes its copies probably needs its imports aligned too, and I will search the module for remaining references to the old packages.

A test should pin down the observable contract. Constructing the descriptor with a class gives that class as the containing declaration. The name is special and equals the ERROR_FUNCTION debug text. The kind is DECLARATION, the source is NO_SOURCE, and the annotations are empty. Chaining any combination of builder setters and then building returns the very same instance. getUserData returns null for any key, even after putUserData was called on a copy builder.